Events in the app are posted through several different bus classes and wrappers, and string resources come from several different id classes. As a result, subscribers may miss events posted on another bus. All posting should go through the greenrobot EventBus default instance, and all string lookups should use one shared string-id source, so that events reach their listeners.

In ActionRunnable, case 16 shows a success dialog or an alert with an upper-cased OK title. On either outcome it posts an UpdateEvent through EventHub.getDefault() from the bus package. The button title string comes from res.StringIds. Other runnables post through other buses: messaging.EventHub, app.eventbus.EventDispatcher, bus.EventDispatcher, and a q7.d instance whose name is unclear. If subscribers register on org.greenrobot.eventbus.EventBus, they probably never see events posted elsewhere. The fix is to post through EventBus.getDefault() directly everywhere. I am not adding yet another wrapper, because that would keep the split the other call sites suggest.

Here I swap the EventHub import and both post calls for greenrobot EventBus. I switch StringIds to app.listener.StringIds. I still need to check that button_title_ok exists there and that the UpdateEvent subscribers register on the greenrobot default bus. A test should confirm that one UpdateEvent reaches an EventBus subscriber on both the success path and the failure path.